The startup upgrade check in MasterActivity is harder to read than it needs to be. The dialog-building call is duplicated across two branches that differ only in the mode number, and the "empty version is not newer" rule is buried inside the loop condition of isNewerVersion. I want the same behaviour in a form that is easier to follow and safer to edit. Forced upgrades must still win over optional ones, and optional ones must still respect the once-a-day visibility rule.

Right now the background task reads the AppDeployModel from preferences. If the force version is newer, it posts an UpgradeDialogRunnable with mode 0. Otherwise, if the optional version is newer and TaggedHolder2.isAppUpdateVisibleToday(holder) allows it, it posts the same runnable with mode 1. I can compute the force result once into a local and use a single condition: force, or optional and visible today. Because && binds tighter than ||, that keeps the old precedence. The mode then becomes force ? 0 : 1. Short-circuiting also preserves the old ordering, so isAppUpdateVisibleToday is still not consulted when a forced upgrade applies. Any side effects it has still only happen on the optional path.

In isNewerVersion, the blank check sits in the for condition and is re-evaluated every pass, although it only matters before the first one. For a blank string the loop simply never runs and the method falls through to whatever follows the loop. Per the doc comment that is probably false, but I should confirm it. Returning false up front states the rule directly and lets the loop bound be just the longer of the two part counts. Nothing else needs to change. Tests should pin down several cases: a forced version yields mode 0 even when today's optional dialog is suppressed; an optional version yields mode 1 only when visible today; and blank, equal or older versions show nothing.